The card-reader callbacks in SwiperController are hard to read because several unrelated values share the name `temp`. In the IC, contactless, swipe and PBOC-result paths it holds the twelve-character amount string. In onGetVersion it holds the Device being assembled. The PIN callback's parameters are named `data` and `randata`, which says nothing about what they carry. Anyone tracing an amount or a PIN block through these paths has to work out each meaning again. The names should say what each value is. Behaviour must stay exactly the same.

Today the listener in SwiperController builds an amount string in four places. These are onICInsert, onNFInsert, the callback that fills cardInfo from params and sets the expiry date, and onPBOCResult. Each one stores it in a local called `temp`. When moneyInt is zero or more, the value is the amount as twelve zero-padded digits. Otherwise the value depends on where it goes. It is all zeros when passed to startPBOC or startQPBOC. It is "FFFFFFFFFFFF" when passed to startInputPin. onGetVersion reuses the same name for a Device that it fills from Version and clones twice, once into localDevice and once into device. onGetInputPin receives `data` and `randata` and stores them as the PIN block and the PIN-block random.

Nothing here is broken at runtime. The trouble is that one name stands for two kinds of thing, and the parameter names hide their meaning. That matters because the PIN and MAC flow depends on these values being the right ones. I will rename the amount locals to `amount` and the Device local to `info`. The PIN callback parameters become `pinBlock` and `encryptRandom`, which match the setters they feed. In the Bluetooth adapter I am also renaming `m_type` to `variant`, since it holds the pairing variant read from the intent and is then passed to onPairingRequested.

The repeated formatting suggests pulling it into a helper, but I am keeping this to renames. The fallbacks really do differ: zeros for starting PBOC and QPBOC, and F-padding for PIN entry. A helper would need a parameter for that difference, and that is a behavioural refactor better reviewed on its own. The same goes for the other code near these lines. The flow that stops when inputPin is false stays as it is. So do the clone calls and the string concatenation for battery and screen values. None of it should change here.

The edge cases are about names, not values. A local named `amount` or `info` inside these anonymous-class methods would shadow any field or outer variable with the same name. I still need to check that neither SwiperController nor the listener has such a field that these method bodies also read after the declaration. If one does, a rename could quietly redirect a reference. Renaming the parameters of onGetInputPin does not affect the override, because Java matches on signature and not on parameter names. I do need to replace every use of `data` in that method, including the Logger call that prints the PIN block in hex. Any later use further down the method body needs checking too.

Every reference has to move with its declaration. The local in each callback is declared, assigned in both branches and passed once to a controller. In onPBOCResult the use comes well after the declaration, past the JSON parsing, so I have to follow it all the way to startInputPin. The variable in the Bluetooth adapter has two uses, the switch and the onPairingRequested call, and both have to change.

For verification, the build failing on any missed reference is the main guard. Beyond that, a test should pin down what each path passes on. With moneyInt at 1250, startPBOC and startInputPin should both receive "000000001250". With moneyInt at -1, startPBOC should receive twelve zeros and startInputPin should receive "FFFFFFFFFFFF". onGetVersion should still give device and localDevice matching fields. onGetInputPin should store the hex of its first argument as the PIN block and the hex of its second as the random.